The invoke method of SlugRouteFactory takes its single argument under the generic name obj, and every branch of the kind switch casts that same obj to a String. The factory sits beside other route and dispatch classes that are getting clearer parameter names as part of a readability cleanup, and obj is the leftover here. I want the parameter to have a plain, descriptive name so the method reads the same way as its neighbours. Behaviour must stay exactly as it is: the same routes per kind, the same null checks and the same reported parameter names.

Today invoke(Object obj) switches on the kind field. Every case, including default, starts by casting obj to a String bound to slug, episode or query. Then it calls Intrinsics.checkNotNullParameter with a short label, "slug", "ep" or "q", before building a taltavio, anime, player or search route. The comment in the first case already explains what goes wrong with bad input: a non-String argument throws ClassCastException at the cast, and a null argument fails the check before any route is built. The name obj carries no meaning. Since every branch uses it only as the input string, a neutral name like arg fits all of them.

I am choosing arg and not something more specific, such as slug. The value means different things in different branches: a slug, an episode, or a search query. A branch-specific name on the parameter would be wrong for most cases. The local variables inside each case already give the precise meaning, so the parameter only needs to say that it is the incoming argument. This matches ReaderRouteFactory, which is moving to firstArg and secondArg for its two-argument invoke. It also matches SupplierDispatch, which is getting named constructor parameters in place of i, obj and obj2.

The rename is purely lexical. Every one of the twelve switch arms, cases 0 through 10 and default, reads obj exactly once in its cast, so each of those reads has to change. Missing one would fail to compile, which makes a mistake easy to catch. The labels passed to checkNotNullParameter stay as they are. They are what callers see in a failure message, and changing them would be a behavioural change, not a cleanup. The Function1 interface and the @Override stay as they are, and the kind-to-route mapping described in the comment is untouched.

For edge cases, the ordering of cast and null check stays the same, so a non-String still throws ClassCastException before any check and null still reaches the check. The kind value 11, or any other value the switch does not name, still falls to default and is handled as the episode string under "ep". I should probably also look through the other factory classes for leftover obj parameter names so the naming stays consistent. I am not assuming the list of those classes from memory.

Tests should pin down the behaviour, since it is what must not move. For each kind, invoking with a sample string should produce the same route as before. A null argument should fail with the expected parameter label ("slug", "ep" or "q"). A non-String argument should throw ClassCastException. An out-of-range kind should take the default path.